In the followed-channels list controller, the retry, sort, channel-click, follow-button, load-more and view-tracking callbacks all push into the controller's relays by bare name. They sit inside nested model-builder lambdas, so which receiver each name binds to depends on Kotlin's implicit-receiver lookup. The other list controllers are getting the same cleanup. Each of these callbacks should plainly and reliably emit on this controller's own relays, whatever members the model builders have now or gain later, and what the screen emits should not change at all.

Today the build loop of MyFollowingChannelController creates Epoxy models through builder lambdas. Inside them, listeners such as clickListener, sortingKeyedOnClickListener, keyedOnClickListener, btnFollowKeyedOnClickListener and onVisibilityStateChanged call btnRetryClickRelay, btnSortRelay, trackingSubjectClickRelay, bloggerClickRelay, actionButtonClickRelay, trackingSubjectViewEnterRelay, trackingSubjectViewLeaveRelay and loadMoreRelay without qualification. Each name is resolved by walking outward through the implicit receivers: first the innermost listener or builder scope, then the model builder, and only after that the controller.

That chain is the weak point. If a model builder interface or a generated model ever has a member with one of these names, or with an extension that matches, the call binds to it without any warning. For a relay like trackingSubjectViewEnterRelay, the tracking would then quietly go missing. A reader also has to know the DSL's receiver layout to be sure what is being called. Sibling controllers such as NewGratusPassPlanLandingController and TreatmentSuggestionController are getting the same treatment, so I want this controller to follow the same convention.

The fix I'm going with is to write this@MyFollowingChannelController in front of every relay access inside those lambdas. I considered two alternatives. One is to copy the relays into local vals before the loop. The other is to move the emissions into controller methods. Both would also remove the ambiguity, but they change the shape of the code more than needed, and they would break the pattern the other controllers are adopting. The label makes the binding explicit at the point of use and leaves the control flow untouched. Elsewhere the code already passes this@NewGratusPassPlanLandingController explicitly to a handler, so the labeled form is already in use.

Behavior has to stay exactly as it is. Each channel click still emits on trackingSubjectClickRelay before bloggerClickRelay. The follow button still emits the tracking click before actionButtonClickRelay. The header is still tracked as its own subject, separate from its channels. The load-more check is still model.position() + 1 == item.channelItems.size, so the same section id can still be emitted more than once when the last channel re-enters view. I'm only making the receiver explicit here, not fixing anything about that repeated emission. The sort relay still carries the Triple of view, sortings and appPageSectionId. Where a lambda parameter shares a name with something outer, such as view or model, I leave it alone, because only the relays are being qualified.

Nothing outside this file has to change for this controller, since the relays are existing public members and their types stay the same here. Other controllers get matching edits, and some relay types are being relaxed to nullable in CommunityController. Consumers of those are handled separately. Here I only need to make sure I catch every relay reference inside the builder lambdas, so none is left relying on implicit lookup.

A test should build the controller with an error item, a header-plus-channels section, and a section whose last channel becomes visible. It should then check that each interaction emits on the controller's own relay with the expected payload and order. That covers retry giving Unit, sort giving the Triple, a channel click giving tracking and then the community channel id, a follow click giving tracking and then the btnAction, visibility enter and leave for both the header and the channels, and loadMoreRelay getting the appPageSectionId only for the last position.